The proof-application list presenter and the screens around it rely on bare numbers: page 1, type 2 for applications, and types 1 and 2 for the grant-unit picker. Readers must guess what each means. Named meanings are wanted, with no change in behaviour.

Today ProveApplyListPresenter decides by comparing page with a literal 1. If page is above 1, the entitys are appended with view.appendData. Otherwise view.setData replaces the list. When the result is null or empty, page at or below 1 shows exception state 2, and a later page calls view.requestData(false). I want the first-page threshold named, as PAGE_FIRST, so the split between replacing and appending reads as intent. Its value must stay 1 so both branches keep their exact bounds. The other literals remain as they are: the exception state 2 and the empty-data comments.

The same cleanup reaches the callers. ProveCompletePresenter's getIntExtra default and NewProverApplayActivity's startWithType both pass 2, which should become ProveApplyListPresenter.TYPE_APPLY. GrantUnitListActivity checks for type 1. RepairLicenseActivity passes 1 and 2 to GrantUnitListActivity.start and also compares resultCode against those values. These should use GrantUnitListPresenter.TYPE_ISSUER and TYPE_CERT. The resultCode checks probably depend on the picker returning its type as the result code, so the constant values must not drift. A test should pin four cases: page 1 with data calls setData, page 2 with data appends, an empty page 1 shows state 2, and an empty page 2 calls requestData(false).